The activities cast the result of findViewById (and view.findViewById) to the target view type, for example (Toolbar), (RelativeLayout), (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please clean them up in DaySettingsActivity and the similar activities without changing any behaviour, so the warnings stop and the code is easier to read.

In DaySettingsActivity's onCreate, the toolbar, the rlSettings layout, the color picker ImageView and the dropdown_text label inside the font spinner's onItemSelected all cast findViewById explicitly. The lookups already infer their type from the assignment target, so each cast does nothing at runtime. I'm removing the cast on those four lookups and leaving everything else alone: the theme switches, the null checks on toolbar and si, and the try block around the label lookup all stay. Behaviour is identical because the inferred generic type matches the old cast. A lookup that returns null still gives null, and a wrong view type still fails with the same ClassCastException at the same point, because the compiler inserts the cast at the assignment.

The same cleanup applies across the sibling activities: HighlightActivity, QuickShiftActivity, QuickEventActivity, OvertimeActivity and probably a few more. I'm only doing this where the variable's declared type carries the inference. Assignments to fields such as colorSpinner, dateField and reminderField keep their casts in this pass, which is harmless. There is no new behaviour to test. A compile plus a smoke run of each screen, opening it and changing the color and font, is enough to confirm nothing shifted.